The instrumented ticket test drives the approver's 我的审批 list but never checks the empty-state placeholder, 无项目. An approver who has handled nothing should see the placeholder on the handled tab. It should stay visible after a refresh broadcast reloads the list. It should be hidden on the pending tab, and hidden on the handled tab once a ticket has been approved. Regressions in this placeholder are easy to miss by hand, so the existing approval flow should cover them.

Right now the helper approveFirstPending opens ApproveOrderListActivity from the mine screen, taps the applicant's row in the pending recycler_view, approves it, waits for the pending count to drop by one, and then switches to tab_2 to see the applicant listed. It never looks at no_project_ll, so a bug that shows the 无项目 view over real rows, or fails to show it over an empty handled list, would pass unnoticed.

I'll add the checks inside the same helper, because it already has the right state: a fresh approver with at least one pending ticket and nothing handled. On arrival the placeholder should be GONE, since tab 1 has content. Tapping tab_2 should make it VISIBLE. Then I'll post the refresh event the activity probably listens for, a Message with what 4001 through EventBus.getDefault(), and call Ui.settle(). That reload path is where the placeholder most likely gets reset wrongly, so it should still be VISIBLE afterwards. The 4001 code needs checking against the activity's subscriber. Posting the same Message type that the app uses means I don't need any test-only hook. Then I tap back to tab_1 and carry on with the existing approval steps. At the end, after the applicant's row shows on tab_2, the placeholder must be GONE.

This needs imports for android.os.Message and org.greenrobot.eventbus.EventBus. I'll also extend the Javadoc to say the approver starts with nothing handled, because the helper now depends on that. If it is called a second time for the same approver, the empty assertions would fail.